The job plan fragment offers no composable entry point for its plan screen, and nothing outside the fragment can read its plan view model. The screen should render from the fragment on jobPlanVM's state, using the fragment's existing plan and post callbacks, and the view model should be reachable by that content and its handlers.

The fragment already uses a ComposeView with a ViewCompositionStrategy and holds jobPlanVM through activityViewModels. The plan screen's content lives elsewhere, in ComposeContentLambda, which dispatches on a kind number; kind 15 probably draws JobPlanScreens.JobPlanScreen against this fragment. It needs two things from the fragment: a composable it can call, and a way to reach jobPlanVM, which is probably private. So I'll add a @Composable JobPlanScreen that builds ComposeContentLambda(this, 15) and invokes it with currentComposer and a changed mask of 0. I'll also add a plain jobPlanViewModel() accessor instead of widening the property's visibility.

Calling the lambda by hand with currentComposer is odd, but it matches how the shared lambda class is driven, and it avoids duplicating the screen inline. I still need to confirm that kind 15 really maps to the plan screen, and that the callbacks it uses exist on the fragment. A test should check that the fragment's compose content shows the plan screen, driven by jobPlanVM state.